The response beans, ResumeJobRequireBean among them, carry public setters for every field. Nothing in the app should need to change them after the server data is parsed. This makes the models look mutable and adds noise. The beans should expose read-only getters only, so the data stays as received.

ResumeJobRequireBean holds job_status, recruit_position, expect_salary, province, city and album. Each field has a getter and a matching public setter. The same pattern appears across the other beans: ResumeOptionsBean, ResumeExperInfoBean, JobScreenInfoBean, LocGetCityNameBean, IndexWeatherBean, CityAllBean with its nested classes, JobListBean and JobDetailBean. These are data holders filled from server responses. The setters probably exist only because they were produced along with the getters, not because callers use them. I want to drop every setter and keep the getters exactly as they are.

The main risk is that the JSON library fills objects through setters instead of fields. I still need to check how parsing is configured. Gson, for example, writes fields directly, so it would be unaffected. I also need to search the project for any remaining set calls on these beans. A compile error will catch any caller that writes to one, but reflective access through the library will not show up at compile time. So a test should parse a sample response into ResumeJobRequireBean and check that every getter returns the expected values, including the album list.